The frame-stepping code and the engine types it calls use names that say nothing about what they do, and some are wrong. getResources returns the dirty-rectangle set. clearObjects empties that set. setPixels presents the frame to the screen. processActions dispatches events. Locals like jd and jdMan hide what they hold. Anyone reading the render path can't tell how dirty regions flow from sprites to the screen. I want these renamed to say what they mean, with no change in behaviour.

In FrameStepper the paint pass calls clearObjects on the engine and then hands getResources() to each active, running task's sprite manager. The render pass does the same after reading consumeUpdate into didModify, which decides whether each sprite manager is suspended first. Then it reads consumeRedraw into jd, copies the merger into jdMan, and calls setPixels on the clock. In GameEngine, getResources returns rectMerger and clearObjects calls rectMerger.clear(). So these are the dirty rectangles, and setPixels is the present step. Surface already treats its boolean argument as a full repaint and its object argument as the merger of regions to push. The names simply misdescribe what the code does.

I'll rename rather than add wrappers or comments. Keeping the old names as aliases would leave two vocabularies for the same state. The calls become clearDirtyRects, getDirtyRects, present(fullRepaint, dirtyRects) and dispatchEvents. The locals become resetSprites, fullRepaint and dirtyRects. The abstract present in BufferPool and its override in Surface have to change together, and so does Surface's own full-repaint call from its paint handler. The GameEngine methods change with them. Other callers across the project, including whatever defines processActions, still need a look so nothing keeps calling an old name.

Nothing about order or semantics moves. The dirty set is still cleared before painting. Suspend still happens only when the update flag was set. The merger is still copied before presenting, and unlockDefault still precedes it. A test should pin that a frame with the redraw flag set presents a full repaint. Without it, only the copied dirty regions are presented. Sprite managers should reset only on frames where the update was consumed.